The vertical drag handling in WinePointerInputHandler goes through an unclear internal helper, with an opaque trailing flag and a value it reads but never uses. It should use the standard vertical drag gesture detector, as the other pointer handlers do, so the behaviour is readable and keeps working the same way.

Right now invoke reads n1.g0_2.a into unusedDefault and never touches it. It then wraps four callbacks in n1.b0_2 in the order actionFunction, actionLambda, dragReleaseAction, resetFlagAction, followed by null and 1, and passes that to n1.j2_2.c. PointerGestureHandler and PointerDragHandler build the same helper with a trailing 0 and are moving to the horizontal detector, so the 1 here probably means vertical. I will call detectVerticalDragGestures directly and drop the unused read. I am not keeping the helper, because its argument order says nothing about which callback does what.

The detector takes callbacks as start, end, cancel, drag, while the helper took start, drag, end, cancel. So I reorder them: actionFunction starts, dragReleaseAction ends, resetFlagAction cancels, and actionLambda gets the drag deltas. Getting this order wrong would compile and still break the gesture. I also need to check that the helper's null slot had no meaning, and that the detector's own touch slop matches what n1.g0_2.a probably supplied. The result handling stays as it is: COROUTINE_SUSPENDED passes through, and any other result becomes Unit. A test should check that a vertical drag sends deltas to actionLambda, that lifting the pointer runs dragReleaseAction, and that a cancelled gesture runs resetFlagAction rather than the release path.